The in-app account facade no longer builds. Its collaborators were renamed: the remove-account use case, the display-name call on the cache repository, and the account dialog's callback hook. The facade's public surface also doesn't match the shape the rest of the SDK now uses. The cached accounts should be read as a property, `cachedAccountList`, not through a getter method. The parameter names on the dialog and account-change entry points should match the agreed naming, since Kotlin callers can pass them by name. Apps should get the facade only through the SDK, not create it themselves. Behaviour must stay as it is.

Right now `NUIInAppAccount` has a public constructor whose default argument is `InAppAccountDependencies.getInstance()`. It exposes `getCachedAccountList()` as a one-line pass-through to `accountCacheRepository.getCachedAccounts()`. `removeCachedAccount` calls `removeCachedAccountUseCase.execute(targetSession = ..., recordRemovedTombstone = true)`. `setDisplayName` calls `setCachedAccountDisplayName(userId = ..., displayName = ...)`. `showInAppAccountDialog` assigns `this.callback` on the dialog inside an `apply` block. All of these named arguments now point at names the other components no longer use. The removal flag is now `expireServerToken`, which the fragment already passes as false on its expired-account path. The repository keys the display name by `guid`. The dialog call site needs to move to `setCallback(...)`, though I still need to check that the dialog really exposes a setter in that form. So the first job is getting this file to compile against those signatures.

For the removal call, I keep `true` and only rename the argument to `expireServerToken`. I should confirm in the use case that a true value still covers what `recordRemovedTombstone = true` did. I won't assume the two are the same thing. The log line reporting "removed"/"notFound" and the returned boolean stay as they are. For the display name, I pass the existing `userId` into `guid`. That is consistent with `NPInAppAccountInfo`, which is now also built with `guid = session.userId`. The normalisation and the "updated"/"rejected" log stay untouched.

On the public surface, I turn `getCachedAccountList()` into a `val cachedAccountList` with a custom getter, not a stored field. Every read must still go to the repository, so callers always see the current cache. Caching the list at construction time is an option I rule out, because it would go stale after saves and removals. Making the constructor `internal` keeps the default dependency wiring working inside the module while stopping apps from creating the facade themselves. The view model in the same area is also being made internal, which fits this direction.

I rename the parameters as well. In `showInAppAccountDialog` they become `loginDisplay` and `callbackListener`. In `changeInAppAccount` they become `cacheInfo` and `loginDisplay`, while `callback` keeps its name. Internally the delegate is still forwarded as `loginViewDelegate = loginDisplay` to `createChangeAccountFlowUseCase`, and `cacheInfo` is what the flow executes and what the start log reports. Renaming `callback` to `callbackListener` in the dialog method also removes a confusing overlap. Before, inside `apply`, the bare `callback` resolved to the function parameter and not the dialog's own property. That was correct but easy to misread when editing. With `setCallback` and a distinct name, the anonymous `NUIInAppAccountDialog.Callback` clearly forwards to the caller's listener. Success still passes through unlogged, and failures still log code and message before being forwarded.

There is a compatibility cost, and I accept it on purpose. Any Kotlin caller using the old names as named arguments, calling `getCachedAccountList()`, or constructing `NUIInAppAccount()` directly will break. I need to search the project, and any sample or bridge code, for those uses and update them. The same applies to the other renames landing alongside: the `NUIAccountListItem.Account` fields, the `CachedAccountsResult` fields, the adapter's delete callback, and `NUILoginSelectDialog` arguments.

Tests should pin down the following. `cachedAccountList` reflects the repository's current contents on each access. `removeCachedAccount` invokes the use case with the cached session and `expireServerToken = true`, and returns its result. `setDisplayName` passes the normalised name keyed by the user id. The dialog callback forwards `onComplete` to `onSuccess` and `onFailure` to `onFailure` with the same error. `changeInAppAccount` runs the flow with the session it was given and reports the flow's `finalSession` on success.